If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the main or guide screen a moment later. A splash left early should open nothing.

SpanishActivity queues a delayed message on its handler, either MyTool.INTO_MAIN or MyTool.INTO_GUID, after MyTool.TIME. Nothing cancels that message when the activity goes away, so the handler still fires after the user backs out and starts the next screen anyway. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending jump without having to track which message was sent. I keep the isFirst flag being saved before the delay. That way the guide is still offered on the first launch only, even when the splash is cut short. I only reword its comment to say so.

In LaunchAndGuideTest I add a test that sets up the splash, presses back, runs it through pause, stop and destroy, then idles the main looper for MyTool.TIME. It asserts that peekNextStartedActivity is null. This pins down that no activity starts after an early exit.